The payment-withdraw response serializers, and others like them such as the bank card-list one, are written against short, unclear names: interfaces like f0_2 and g1_2, serializers like m0_2.a and s1_2.a, methods like k, v, n and b, and a null check through gq.b_2.U0. Nobody can tell from the code what a call does, and every change means guessing. I want these serializers written against the real kotlinx.serialization API names so they read plainly and compile against the library directly. The wire format, field names, optionality and the objects produced must not change.

Right now this serializer implements f0_2 and holds a static g1_2 descriptor with the serial name "io.nine.domain.model.pay.withdraw.response.ForgetWithdrawPassOtpResponse". It registers six elements (code, msg, data, total, hasNext, otherData), all marked true. childSerializers wraps every slot with CoroutineLauncher.nullable. deserialize runs a decode loop that ORs one bit per seen index into a mask and builds a SendVerifyCodeResponse. serialize casts the value, checks parameters through gq.b_2.U0 and hands off to BaseResponse.writeSelf with s1_2.a as the data serializer. The logic is sound. It just can't be read.

The problem is the names. Going by their shape, they map onto kotlinx.serialization one to one. f0_2 is GeneratedSerializer and g1_2 is PluginGeneratedSerialDescriptor, with k as addElement. m0_2.a, s1_2.a and pv.g_2.a are IntSerializer, StringSerializer and BooleanSerializer INSTANCE. On the decoder, a, k, v, n and b are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and mv.m_2 is UnknownFieldException. CoroutineLauncher.nullable becomes BuiltinSerializersKt.getNullable, and EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter check becomes Intrinsics.checkNotNullParameter. I am changing names only. The loop, the bitmask values and the constructor call stay exactly as they are.

I could rewrite the response classes as @Serializable and let the plugin generate the serializer. That would change class layout, companions and possibly the seen-mask constructor that SendVerifyCodeResponse and BaseResponse rely on, which is far more risk than this needs. Keeping CoroutineLauncher as a thin forwarding layer would also work, but it hides library calls behind an unrelated class name. I'm calling BuiltinSerializersKt directly instead.

A few details need care. The result of decodeSequentially is still ignored, and the element-index loop handles every case either way, so this remains correct. Index -1 ends the loop, and anything outside 0 to 5 must still throw UnknownFieldException with the index. The data slot has to use StringSerializer in three places that must agree: childSerializers, case 2, and the argument to writeSelf. serialize still throws ClassCastException for any value that isn't a SendVerifyCodeResponse. The descriptor keeps its serial name string unchanged.

The same renaming has to land in the sibling serializers at the same time. WithdrawResponseSerializer has the same shape. CodeDetailsResponseSerializer takes slot 2 from CodeDetailsResponse.CHILD_SERIALIZERS and pulls in ArrayListSerializer. GetBrlEnumCardListResponseSerializer in the bank package does the same. Several other files depend on the new types, and I still need to check each of them: BaseResponse.writeSelf must accept a CompositeEncoder, a SerialDescriptor and a KSerializer; CHILD_SERIALIZERS fields must be typed as KSerializer arrays; and the companions must return these serializers under the new interface type. The GetBrlEnumCardListResponseSerializer class comment still refers to "the k calls" and should say addElement.

Tests should lock in behaviour that can't be read off the type names. Decoding JSON that carries only code and hasNext should give a SendVerifyCodeResponse with those two fields set and the rest null. An unexpected element index should raise UnknownFieldException. A round trip through serialize and deserialize should return the same field values. The descriptor should keep its serial name, report six elements, and mark all of them optional. childSerializers should return nullable descriptors in the int, string, string, int, boolean, string order.